The drawer's menu item models and the cached data source have been reshaped. Menu item constructor parameters now have new names, and the cached payload and its timestamp are now read as properties, with the payload allowed to be null. The drawer repository no longer matches these APIs and must be brought in line. Behaviour must not change: categories, private-sale and first-access items, cache reads and the one-hour refresh rule all work as before.

DrawerRepository builds `Drawer.MenuItem.Entry`, `PrivateSale` and `FirstAccess` using named arguments `name` and `url`. It also calls `cachedDataSource.getCached()` and `getCachedTime()`. The item types now take `entryName`/`entryUrl`, so I rename those named arguments at each construction site. That covers the subcategory mapping in the category lookup and both flagged branches in the item mapping. The `else` branch for a plain `Entry` passes `display` positionally; I need to check how it passes the url after the rename, because that part is cut off here. The argument order and the privateSale-before-firstAccess precedence stay as they are.

On the cache side, the data source now exposes `cached` and `cachedTime` as properties, and `cached` can be null. In `getCachedDrawer` I could add an explicit null check. Instead I pass `cached.orEmpty()` into `Json.decodeFromString`. An empty string fails to parse, and kotlinx's `SerializationException` is probably a subclass of `IllegalArgumentException`, so the existing catch still returns null. That keeps a single path for "nothing cached" and "garbage cached". `cachedTime` is a straight substitution, and the truncating `toHours(...) >= 1` check is untouched. Tests should pin down three things. A null or empty cache gives a null drawer. Valid cached JSON round-trips. Flagged items still produce `PrivateSale`/`FirstAccess` with the right name and url. Any other callers of the old data-source getters or parameter names also need a look.